The shared string array that lives on MainActivity is reached under many different names across the app's helper classes: STRING_TABLE in some, and LABELS, labels, STRINGS, sharedStrings or stringPool in others. Readers cannot tell whether these are one array or several, and adding a new caller means guessing which name is right. I want every class that reads this array to refer to it by one consistent name, with no change in behavior. The aim is code that reads clearly and that keeps building as MainActivity changes.

In this class, BackgroundTask3, several branches of run() start the same way. Cases 1, 4, 5, 6, the branch that reads portal and macAddress, and the branch that reads baseKey, cacheId and existing each copy MainActivity.STRING_TABLE into a local: stringTable, stringTable2, stringTable3 and so on. Those branches then do their real work: loading items, applying a logo, checking that the same portal is still active. The same pattern runs through PlayerLayoutTask, PlayerStateRunnable, MainActivityCallbacks and MainClickListener. Other classes read what is probably the same array under other names: TtsInitListener uses LABELS, DismissHandler and SelectAllListener use STRINGS, OffsetDialogListener and FocusHighlightListener2 use sharedStrings, MenuClickListener4 uses stringPool, and DateOffsetDialogListener and CatalogueRefreshTask use labels.

Six names for one concept make the code hard to follow, and they make it hard to change MainActivity's field without breaking callers. I am settling on a single camelCase name, stringTable. It already matches the local variable name that most of these call sites use, and it fits the rest of MainActivity's field naming, such as mediaSource, playerActive and backgroundHandler. I am not keeping the old names as aliases. Aliases would preserve the ambiguity this work is meant to remove, so the declaration and every reader have to change together. That includes the further files I haven't listed here, which I still need to sweep so that no old name is left.

In several places the local is read and never used afterwards. MainActivityCallbacks.open and fetch are examples. I am leaving those reads alone and only renaming the field they refer to, so the work stays a mechanical rename. The read still loads MainActivity first, exactly as before, so the order of class initialization does not change. The casts, the isFinishing and isDestroyed checks, and the shuttingDown check in this class all stay exactly as they are.

Behavior should not change at all. The main check is that the whole project compiles with no remaining reference to STRING_TABLE, LABELS, labels, STRINGS, sharedStrings or stringPool on MainActivity. A quick runtime check is also worth doing. A background load through case 1, and a dialog path such as DateOffsetDialogListener, should still behave as before, which confirms that the renamed field points at the same array every caller used to see.